The application class is named HSApplication, which breaks the project's camel-case convention of capitalizing only the first letter of an acronym. It should be renamed to HsApplication, and every fragment and other caller that casts the application context to it should be updated so the build still compiles.

Each fragment, this one included, reaches dependency injection by casting getActivity().getApplicationContext() to HSApplication and reading appComponent, and all of them except VideoCardFragment then call appComponent.inject(this). ProfileProgressFragmentRunstreakNone does this in a local variable before super.onCreate, because fetchUserStats depends on the injected connectionInterface. The rename is purely a naming cleanup. I rename the class itself rather than adding an alias or a typealias-style subclass, since a second name would leave the inconsistency in place. Java has no such aliasing anyway, so every import of com.dravivan.android.app.HSApplication and every cast has to change together or compilation fails.

Beyond these fragments, I still need to check the class declaration and the application entry in the Android manifest. Activities, services, Dagger component declarations, tests, and any reflective or string references probably need updating too. Behaviour must not change: injection order stays as it is in each onCreate. A clean build plus an app-launch smoke test that opens one of these fragments should confirm that injection still works.